In a sequential task group, cancelling a task that is still waiting in the queue does not remove it. When the running task is then cancelled too, a later task in the same group can be held up behind the cancelled entry. Cancelled waiting tasks should neither run nor hold up the tasks after them.

The service keeps a queue per group in taskQueueMap, and it only hands the next entry to the group once the previous task completes. The existing test covers only the running task being cancelled, which lets the next one run. A waiting entry whose completableFuture is cancelled stays in the queue, though. When the group advances, that entry is probably still the one picked next, so the group can stall or try to run something the caller already cancelled. I'll handle this in the branch where nothing is dispatched. There, I'll drop every entry whose future isCancelled from the group's queue with removeIf. That is cheaper than watching each future for cancellation, and it keeps the cleanup in the one place that already decides what runs next.

The test should start a blocking first task, then queue a waiting task and a third task in "cancel-group". It should pause briefly so both are enqueued, then cancel the waiting task before the running one. It asserts that the third task returns 3 within the timeout. Finally it releases the latch so the blocked first body can finish.